The media library scanner no longer builds against the reworked scanned-file type. That type now exposes the containing folder, the file name and the base-name helper under different member names. The library code still reaches for the old `folder`, `fileName` and `baseName()` members. The library should use the file type's current members so the project compiles again. Scanning must behave exactly as before. Folder rows, audio rows and untagged fallbacks must keep getting the same folder names, paths, display names and hashed ids.

Right now `MediaLibrary` reads a scanned file's containing directory through `file.folder` / `tmp.folder` and uses its `name` and `path`. It reads the display name through `tmp.fileName` and derives an untagged title with `tmp.baseName()`. The scanned-file type has probably been reshaped along `java.io.File` lines: the containing directory becomes `parent`, the file's own name becomes `name`, and the base name comes from `getBaseName()`. So every old access point is now a compile error.

The fix is purely a rename at each use site. When a folder row is inserted, `subTag` takes `file.parent.path`. `fillTagColumns` sets the folder column from `tmp.parent.name`, `displayName` from `tmp.name`, and `folderId` from `hash(tmp.parent.path)`. The title fallback uses `tmp.getBaseName()`, and the album fallback uses `tmp.parent.name`. I'm not adding compatibility aliases on the file type. That would leave two names for the same thing, and this file is the consumer that should follow the type.

The comments here carry a real invariant and must stay true. `folderId` hashes the full parent path while the folder column holds only its name, so same-named folders in different places stay apart. I need to check that `parent.path` is the full directory path and `parent.name` its last segment, as `folder` was. Otherwise folder ids would collide or shift. Any other callers of the old members across the project still need a look. A test should scan two same-named folders in different directories and check that they get distinct `folderId` values and the same folder name. It should also check that an untagged file gets its base name as title and its parent folder name as album.